Several response extractors name their delegate-extractor fields and locals with a leading capital, such as ContentSectionExtractor, which reads like a type name and breaks Java naming conventions. These should use lowerCamelCase so the code reads consistently and is less confusing to maintain.

In ContentSectionsResponseExtractor the private field holding the per-section extractor is called ContentSectionExtractor. The constructor fills it from ContentSectionResponseExtractor.instance(currentTest), and extract passes it to data.extractList for "content". The capital letter makes the field look like a class reference next to ContentSectionResponseExtractor, which is easy to misread. I am renaming it to contentSectionExtractor. Only the constructor and extract refer to it, so nothing outside the class changes and behaviour stays the same. The static Instance field has the same capitalisation, but I am leaving it alone to keep this rename narrow.

The same pattern appears in sibling extractors: TestExtractor locals in SearchTestsResponseExtractor and TestsResponseExtractor, and the static CategoryExtractor field in CategoriesResponseExtractor. I am renaming those too so the classes stay consistent. No new test is needed. Compiling plus the existing extraction tests, if there are any, should show that nothing changed.